The generated fragment class for the after-sale order detail screen still has casts that do nothing. One is the (View) cast on the bottom_line lookup. The others are the (long) and (int) casts on the order id and order type read from the arguments Bundle. Lint and the IDE flag these as redundant. The code should compile without those warnings and behave exactly as it does today.

In the view binding, findViewById already returns a View, so wrapping the result in (View) before assigning it to bottomLine does nothing. In the argument injection, getLong returns a long and getInt returns an int, so the (long) cast on orderId and the (int) cast on orderType are identity casts. None of these change a type or a value. They only add warning noise in a class that is mostly boilerplate. I drop exactly these three casts. The casts to TextView, LinearLayout and MyLinearLayoutForListView stay as they are, because those narrow the returned View to the declared field types.

The only edge case is a missing argument. The containsKey checks on EXTRA_ORDER_ID and EXTRA_ORDER_TYPE stay in place, so a missing key still leaves the field's current value untouched. This class is probably produced by an annotation processor, so the generator settings may need a look to keep the casts from coming back. No behavioural test is needed. A compile with no redundant-cast warnings for this class, plus the existing screen still getting the right order id and type, is enough.